UpdatePublicKeychainArgs and the other generated Thrift result and args classes refer to library types by names that are unclear and that no maintainer can read, such as org.apache.thrift.protocol.a and StructMetaData2. Anyone reading or changing the Java serialization hooks or the field metadata cannot tell which protocol or metadata type is in use. These classes should use the standard, readable Thrift type names, with serialization and metadata behaviour left as it is.

Today UpdatePublicKeychainArgs builds its metadata map with a StructMetaData2 wrapper around PublicKeychain.class. Its readObject and writeObject hooks wrap the Java stream in a TIOStreamTransport and hand it to org.apache.thrift.protocol.a, passing a byte 0, then call read or write. Any TException becomes a bare IOException. The unclear names are the only problem. My understanding is that a is the compact protocol and StructMetaData2 is the plain struct metadata class, so I am renaming those references to TCompactProtocol and StructMetaData. The constructor arguments stay the same: the transport, the (byte)0 argument, the requirement byte 3 and the struct class. I am not reworking the generated structure, such as the dead if (false) throw, because that would widen the change past a rename.

The same references appear in AuthenticateUsingBalanceExResult, GetSettingsAttributesResult, GetSettingsAttributes2Result, VerifyPhoneNumberResult and FindAndAddContactsByUseridResult, and probably in more generated classes. They all need the same edit, or the code will not compile against whichever names the library defines. VerifyPhoneNumberResult also declares throws org.apache.thrift.protocol.g, which I read as TProtocolException. I still need to check that TCompactProtocol has a constructor that takes a transport and a byte. A test should serialize an UpdatePublicKeychainArgs with a PublicKeychain through ObjectOutputStream, read it back, and check the two are equal. It should also check that metaDataMap still describes publicKeychain as a struct of PublicKeychain.